The gun-aiming part of the surf mover's per-tick update is hard to follow. Its local variables have names that do not say what they hold: "guntimes" is the number of ticks until the gun is cool, "timeToArrive" is how many ticks remain before a shot can go out, and "myCurrentPosition" is actually a predicted position used as the firing origin. A comment about the power limit mentions speed when the check compares against energy. The lastUpdate read also has a strange round-trip cast. Please clean this up so the code reads truthfully, with no change in targeting behaviour.

The update method reads RobotRef.lastUpdate into a long called guntimes through a cast to double and then back to long. Zero means the gun is ready. In that branch, if last tick's planned shot fits the energy and a target exists, the value is replaced with MathUtil.ticksForPower(this.firePower). It is then passed through MathUtil.atLeastOne to get timeToArrive, which is added to roundState.time to get fireTime. The same timeToArrive also scales the 18-degrees-per-tick allowance handed to findBestShot. Separately, myCurrentPosition is filled from roundState.predictPosition() and used as the origin for findBestShot, findInterceptPoint, the bearing and smoothWallAngle.

None of this is wrong in behaviour. The problem is that the names mislead. "guntimes" is gun cooling ticks, so I'll call it coolingTicks. "timeToArrive" suggests bullet flight time, but it is really the wait until firing, so ticksToFire fits. "myCurrentPosition" is not the current position at all, since it comes from predictPosition. What matters is that every later use treats it as the place the bullet leaves from, so origin is the honest name. I considered predictedPosition, but origin describes its role in the intercept and bearing calls better.

The double cast on lastUpdate is odd. Assigning it straight into a long works only if lastUpdate is already integral, and I expect that it is, probably a long or int, because otherwise the direct form would not compile. The compiler will confirm this. If it holds, removing the cast changes nothing for any realistic tick count. I'll check the field's declaration before I rely on that.

The comment above the power computation says the power is kept just under speed so that next tick's "power below speed" check can hold. The check it refers to is this.firePower < this.owner.roundState.energy, and the value is energy minus 0.01001 capped at 2.999817285216. The comment should say energy. The candidate loop also copies enemy.distance into a local that is used only once, so I'll pass enemy.distance directly into the TargetSnapshot constructor. The TargetSnapshot constructor, findBestShot, findInterceptPoint and the painter calls keep their arguments. Only the local names feeding them change.

Two edge cases need care. The first is that the reassignment in the fired-shot branch must still write to the renamed variable. Otherwise atLeastOne would see zero after a shot and fireTime would come out at one tick instead of the ticks the fired power needs. The second is that the multiplier for the angle allowance must still be the clamped value, not the raw cooling count, so a zero cooling time keeps its 18-degree minimum.

Nothing outside this method should need to change, because these are locals. A test should still pin behaviour down. For a fixed sequence of lastUpdate values, energy and enemy scans, it should check that fireTime, the chosen target, aimPoint and lastBearing match what the code produced before. It should include the tick where a queued shot fires and the cooling ticks are recomputed from the power. It should also cover a tick where lastUpdate is zero but no shot fires, so ticksToFire comes out as one.